The pole in the training drill no longer compiles against the current screen and gadget classes. It still reaches the screen's root and tints its colour sub-gadget through member names that those classes no longer expose. It should build again and behave exactly as before.

Right now c_APole's setup parents its cloned "Pole" gadget to screen.m_root. On a hit, p_Hit tints the "Colour" sub-gadget with p_SetElementColour2, using the Training/ColHittedPoleNegative tweak, and then plays animation 0 from 0 to 1. The screen and gadget classes have been renamed piecemeal. The screen's root is now reached as root, and the element-colour setter is setElementColour2. That means these two call sites point at names that probably no longer resolve. Other names here, such as m_gadget.m_root, p_SetPosition2 and p_CreateDisposableSubGadget, are not being changed.

I'm doing a plain rename at the call sites rather than adding aliases on the screen or gadget classes. Aliases would keep two names alive, and other callers are being moved to the new names in the same sweep, for example c_MatchArrow's arrow colour. Behaviour should stay identical. A test should check two things: that the pole is parented to the screen root at data's position, and that a hit still applies the tweak colour to element 0 and plays the animation.